In the lead field value loading, the reactive pipeline is hard to read because it calls operators by opaque single-letter names such as `w`, and it builds the callable-backed stream through an unclear `zt.y_2` class. Maintainers want the same behaviour expressed through the standard, readable operator and class names, so the data flow can be followed and reviewed.

In the create branch, the code maps the cached-values stream through a `NewLeadFieldValuesMapper` wrapped in a `FunctionAdapter`, and it does so by calling `w` on an `rx.Observable`. For an existing lead, `loadValues` wraps a `CommonCallable` in `zt.y_2`, subscribes it on the io scheduler and hands it to `dt.d_2.a`. Neither name says what it does. Other files in the same effort already use `map` in place of `w` on rx Observables and `FlowableFromCallable` in place of `zt.y_2`, so I'm following that mapping here.

I'm only swapping in readable names. I'm not rewriting the pipeline, because the behaviour has to stay the same. The `.F(...schedulers.io())` call and `dt.d_2.a` are still unclear, and I'm leaving them as they are for now. The `FunctionAdapter` index 21 and the order of sources given to `LeadFieldValueMapper` stay unchanged. A test should check that a create action still yields the mapped new-lead values, and that an edit action still loads values for the given lead id.